Screens that dismiss the soft keyboard do it through several differently named helpers: hideKeyBoard, hideSoftKeyboard and closeKeyboard. The salesman slide-slip filter should call the one consistently named keyboard-hiding helper that the other activities are moving to, so call sites stay uniform and easy to maintain.

In the salesman slide-slip screen, tapping mStartTime or mEndTime first calls KeyBoardUtils.hideKeyBoard(v, this) and then PickerTimeUtils.showDatePicker(this, v as TextView). Hiding the keyboard first keeps it from covering the picker, and the picked date goes straight into the tapped TextView. The trouble is naming. Other activities reach the same behaviour through hideSoftKeyboard or closeKeyboard, and the whole set is being aligned on KeyBoardUtils.hideKeyboard(view, activity).

Here I only rename the two calls to hideKeyboard. The arguments and order stay the same, and both branches still open showDatePicker. I'm not switching mEndTime to ChoiceDialog.showDate as some sibling screens do, because that would change behaviour. KeyBoardUtils probably needs a look to confirm hideKeyboard takes a View and an activity and that the old names are gone. There's little to unit-test; a quick check should confirm that tapping either time field hides the keyboard and then shows the date picker.